The toolbar actions in our code-definition views (full/empty code, ISO code, machine type, truck code and the rest) are built with a bare `1` as the action style argument to `TAction`. A reader has to know JFace's style constants by heart to see that these are meant to be ordinary push buttons. The style should be expressed by its meaning, so the intent is obvious and a mistyped number cannot quietly turn a button into a checkbox or radio item. Button behaviour must stay exactly as it is today.

In `initializeToolBar` of this view, the Search, Add, Delete and Save actions are each created as `new TAction(label, 1, permissionKey)` with an anonymous `run()` override. The second argument is the JFace action style, and `1` is the value of `IAction.AS_PUSH_BUTTON`. The code works, but the literal hides the intent. A neighbouring value such as 2 (`AS_CHECK_BOX`) would still compile and would change how the toolbar renders and toggles.

I am replacing each literal with `IAction.AS_PUSH_BUTTON` and adding the `org.eclipse.jface.action.IAction` import next to the existing `Action` import. The constant resolves to the same value, so runtime behaviour is unchanged: the labels, the permission keys such as "DFN_COD_PPT_FMC_SCH", the image descriptors, the tooltips and the `run()` bodies all stay as they are. I could add a push-button convenience constructor to `TAction` instead, but that touches a shared class and its other callers. Referencing the standard JFace constant is the smallest change and reads naturally to anyone who knows Eclipse. I could also use `Action.AS_PUSH_BUTTON`, since `Action` is already imported and inherits the constant, but naming the interface that defines it is clearer.

The same pattern runs through the sibling views: IsoCodeView, MachineTypeView, MachineJobStopView, TruckCodeView and SituationCodeDefineView. I am updating them all together so the style is consistent. Where a file does not already import `IAction`, such as IsoCodeView, I need to check that the import is present so it compiles. No new test is really needed because the value is identical. A quick check that these actions still report `IAction.AS_PUSH_BUTTON` from `getStyle()`, and that the toolbar shows plain buttons, is enough.